The order screen that shows a service's sales price and payment amount wraps each numeric getter result in a needless Double.valueOf call before formatting it. This happens both when the screen is filled from the service detail and when it is filled from an existing order. The extra boxing adds clutter and makes readers wonder whether the values are strings that need parsing. I'd like these calls simplified so the formatted prices are built straight from the numeric values. The text users see must stay exactly the same.

In CommunityOrderActivity, the screen is filled in two places: from serviceDetailEntity.getServerMap() and from entity.getOrdersMap() when an order is loaded. In both places, getSalesPrice() and getPayment() are wrapped in Double.valueOf before going into JUtils.formatDouble. The result fills mTvSalesPrice, mTvPayment and, in the service-detail path, mTvBottomPayment. In the order path, mTvBottomPayment uses finalAmount, and I leave that as it is.

The wrapping does nothing useful. The existing check getServerMap().getSalesPrice() > 0 already compares the sales price as a number. So Double.valueOf here only boxes a numeric value, and it is probably unboxed again at the formatDouble call. It cannot be parsing a string. I still need to confirm that getPayment() on both maps, and getSalesPrice() on the orders map, return numeric types too. If any of them returns a String, dropping the wrapper would either not compile or pick a different overload. I also want to check which formatDouble overloads JUtils provides, so the call still resolves to the same one.

Calling formatDouble directly is simpler than keeping the wrapper or swapping it for a cast. It says what the code already does and removes a box/unbox round trip. Behavior should not change. If a getter returns a boxed Double that is null, the old code would already throw when Double.valueOf unboxed it. The new code would throw at the formatDouble call instead, so null handling is neither better nor worse. I am only touching these two blocks. The branch that picks a panel by salesPrice > 0 stays untouched, so a price of 0 still shows ll_orderState_2.

A test should check that the formatted strings do not change for typical values. That means a positive price with decimals, a whole number, and zero, in both the service-detail path and the order path. The service-detail test should also confirm that mTvBottomPayment still shows the formatted payment. The order-path test should confirm it still shows finalAmount.